The registration task's constructor and button fields use names that do not say what they are. The buttons are called first and second, and one string parameter is named like a password confirmation. Names should reflect their real roles (save, load, timezone) so callers and readers aren't misled.

Right now RegisterTask2 stores two Buttons as firstButton and secondButton and passes them on to CustomerActivity.handleResponse after the request finishes. The sixth string constructor argument is called password_, which reads like a password confirmation, but the constructor never stores or uses it. Those generic and misleading names make it hard to see what a caller is supposed to pass. The buttons play save and load roles, and the string slot is meant for a timezone, so I'll rename them saveButton, loadButton and timezone.

This is a rename only. The argument order and types stay the same, so existing call sites still compile and pass values in the same positions. No other code file changes, but the callers probably still need a look to confirm their seventh argument really is a timezone and that the buttons go in save-then-load order. The timezone value is still neither stored nor sent, and that needs a separate look. A test should check that handleResponse receives the save and load buttons in that order.